The two GCM push tests in GcmPushTest each repeat the same five setup steps before they can do anything. Each one prepares the host, gets the application context and the GCM register helper, configures it for the "push" backend, and adds message type 3, "news". Because the setup is copied, the two tests can quietly drift apart, and anyone adding another push test has to copy it again. I want the setup written in one place that reads as "configured the way an app does". The tests should keep checking exactly what they check today.

Right now both aFailedRegistrationSendsNothingAndTheNextOneIsSent and registrationReachesTheBackendOnceWithTokenAndMessageTypes open with the same block. It calls Host.prepare() and gets the context from RuntimeEnvironment.getApplication(). It gets LaolaGcmRegisterHelper.getInstance(context) and calls configureAll("push", "valterio", the kangaroo config URL, 5, false). Then it registers type 3 "news" on LaolaKangarooRegisterHelper. Later, each test uses the local `context` again to fetch the kangaroo helper's token and check that the pushed payload contains it.

I'll move the block into a private static helper that returns the configured LaolaGcmRegisterHelper. The only thing the tests then call on it is register. I'm not using a @Before method. The first test's opening step is "configure", so calling it inside the test keeps that step visible. A future test may also want to call Host.prepare() itself, or configure things differently. Returning only the GCM helper means the `context` local goes away. For the token checks I'll call RuntimeEnvironment.getApplication() inline. The application object should be the same one in either spot within a test, and getInstance is probably a singleton per context, so the token compared should not change. That's worth a quick look at getInstance before relying on it.

Nothing outside this test class has to change. The assertions stay as they are: the first payload contains the kangaroo token and includes "\"category\":\"news\"", waits still use 10000 ms, and the failed empty-sender registration still sends nothing before the real one. The check is that both tests behave exactly as before. The setup must run in the same order, preparing the host before anything is configured, so the payloads match what the assertions expect.